PurchasePresenter imports BasePresenter from a package that no longer holds it. It also calls order-creation and purchased-course methods by names the API service no longer uses, so it doesn't compile. Point it at the shared BasePresenter and the API service's current method names. Keep the requests otherwise unchanged.

PurchasePresenter still imports BasePresenter from app.core.client.base. It creates its order with ApiClient.getApiService().createOrder("live", map). It fetches the purchased-course page with getPurchasedCourses(map), passing userId, subjectId and page.currentPage. Other presenters are moving to a single app.base.BasePresenter. On the API service, order creation with a leading argument and a map is now createPayOrder across the order, member and member-sale presenters. So the old names here probably no longer resolve.

I'll switch the import to app.base.BasePresenter and call createPayOrder("live", map). The course listing becomes listNewLives(map). That name is less obvious, so I still need to confirm it takes the same parameters and returns the CourseEntity-based result the subscriber expects. Signing with signShopParams, the map keys and the scheduler chain stay as they are. Only the target methods change. Any test should check that both requests still go out with the same parameters and the "live" path, and that the results reach the view as before.